Every override in GardenAdapter and its nested DiffCallback has a trailing comment naming the supertype it overrides, for example "// androidx.recyclerview.widget.RecyclerView.Adapter". The same kind of comment appears on the overrides in the garden list's listeners, observer, function references and view-model factory. These comments only restate what @Override and the class declaration already say, and they add noise. The wanted outcome is plain @Override annotations throughout the garden list code, with no change in behaviour.

Today each overriding method in GardenAdapter (getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder) and in DiffCallback (areContentsTheSame, areItemsTheSame) carries a line comment after @Override that names the overridden type in full. That information is redundant. The class header already says GardenAdapter extends RecyclerView.Adapter and DiffCallback extends DiffUtil.ItemCallback<Object>, and the compiler checks the override anyway. The comments can also drift if a supertype is renamed or a method moves, so they are worse than nothing.

The fix is to strip the trailing comment and keep the bare annotation. I keep the annotation because it keeps the compile-time check. I leave the real doc comments alone, such as the one on getItemViewType that explains the 1 / 2 / -1 view types and the one on DiffCallback. Those carry information a reader needs. Method bodies, including the Intrinsics null checks and the equals-based diffing, stay exactly as they are.

For consistency, the same cleanup goes into the neighbouring garden-list classes: DeleteClickListener, ItemClickListener, ItemsObserver, GardenViewModelFactory, ItemClickFunction, ItemDeleteFunction and the adapter-creating lambda in GardenListFragment. They all have the same style of comment on their overrides. Other parts of the project probably have the same pattern too; that still needs a look, but I'm keeping this scope to the garden list. Because nothing executable changes, no new test is needed. The existing build must still compile, which confirms every @Override still matches a supertype method, and any existing adapter or list tests should pass unchanged.